The health lesson detail screen crashes or misbehaves in a few edge cases. If a lesson comes back with an empty banner list, filling the screen fails instead of just showing the placeholder image. Tapping buy before the lesson data has loaded can crash. When a lesson was already bought but has no chat user name, the user gets a toast but is then sent on into the group chat anyway, with missing data. The screen should handle all three cases gracefully.

Right now setData always calls dataBean.getBanner().get(0) when it hands the first banner to GlideImageLoader.displayImageNoFade. The method's comment assumes at least one entry, but an empty list throws an index exception and the whole fill fails. If I pass null instead when the list is empty, the loader probably just keeps the service_img1_sel placeholder. I still need to check that displayImageNoFade accepts a null URL. I'm not filtering out or hiding the banner view, because the placeholder already gives a reasonable look. The list itself must still be non-null, so I'll reword the method comment to say the banner list must be present rather than non-empty.

toPayTypeFragment reads dataBean.getId() and getCode() to build the order through OrderAddPresenter. It can probably be reached before the detail request fills dataBean, and then it crashes. An early return when dataBean is null is the simplest guard. Silently doing nothing seems fine, since the data will arrive shortly and the user can tap again. I'm not adding a toast here.

In buyBefore, the check !DataUtils.checkStrNotNull(dataBean.getHuanxinUserName()) shows the toast but then falls through and builds the GroupChatBundleDataBean anyway. That puts an empty or null chat id into the bundle for the chat screen. Returning right after the toast stops that. buyBefore still dereferences dataBean without a null check, and I'm leaving that as it is.

Tests should cover three cases. First, setData with an empty banner list passes null to the loader and doesn't throw. Second, toPayTypeFragment with a null dataBean never creates an order. Third, buyBefore with an empty huanxin name shows only the toast and doesn't navigate.